Screens that include the shared toolbar layout, such as the post edit screen, still treat it as the old `ToolbarBinding2`. The included toolbar now binds as `SettingsToolbarBinding`, so the old casts and listener signatures no longer match. Every including binding should use the current toolbar binding type, so the screens compile and the toolbar keeps reporting changes to its parent.

`EditPostBinding` passes `bindings[1]` to its super constructor as a `ToolbarBinding2`. Its `onFieldChange` casts the object for local field 0 to that type and hands it to `onChangeToolBar`, which only marks the binding dirty on `BR._all`. With the toolbar binding now being `SettingsToolbarBinding`, the cast and parameter type are stale. I change only the type, in three places: the constructor cast, the cast in `onFieldChange`, and the parameter of `onChangeToolBar`. The dirty-flag logic and field indices stay as they are.

I could cast to a common ViewDataBinding supertype instead. But the superclass constructor probably takes the concrete toolbar type as a typed field, so the precise type is needed. Probably the parent class `LoginFormBinding3` also declares the toolbar field and needs the same type; I still need to check that. The same rename applies to the other including bindings (`HomeTabsBinding`, `ListScreenBinding`, `MainContentBindingImpl`, `RecyclerScreenBinding`, `DealEditBindingImpl`, `ToolbarLayoutBinding`). A test should inflate the edit screen and confirm the toolbar field is a `SettingsToolbarBinding`. It should also confirm that a whole-object toolbar change still invalidates the parent.